The health preferences binding looks up its layout through the app's hand-maintained `AppResources.Layout` holder instead of the layout ID the build generates. That indirection can drift from the real resources, and it differs from how the other binding classes are being brought into line. Both inflate paths should point directly at the actual health preferences fragment layout resource.

Right now `HealthPreferencesBinding` inflates through `AppResources.Layout.healthPreferences` in both the full `inflate` overload and the deprecated component-only one. The comment next to them says every inflate path shares this one layout resource, so a mismatch would break them all together. The other bindings (AppTour, SettingsRow, HeaderBar, Home, AlertStatus) are moving to the generated `R.layout` IDs. So I'll use `R.layout.fragment_health_preferences` here, which needs an `R` import. I'm not keeping a mapping inside `AppResources`, because that is the drift source I'm trying to remove.

I'll keep the `AppResources` import for now, since other parts of this file may still use it. That needs a check; if nothing does, it can go, as it did in the home and alert status bindings. I should also check whether any `bind` overload further down still passes the old constant, so that inflate and bind agree on one ID. A test should inflate the binding through both overloads and confirm that the result is a `HealthPreferencesBinding` with its views present, not a ClassCastException or a missing resource.